The amenities list adapter has accumulated redundant casts and stray parentheses around its view holder. There is an explicit cast of the holder to AmenityViewHolder even though the adapter is already typed to it, and a needless View cast on a findViewById result. This clutter makes the binding code harder to read and triggers lint warnings. Please tidy it up without changing how rows display.

The adapter extends RecyclerView.Adapter parameterized with AmenitiesAdapter's own AmenityViewHolder, so the holder handed to the binding code is probably already of that type. The branch that shows or hides the title casts it with ((AmenityViewHolder) holder) in one place and wraps it in bare parentheses as (holder) everywhere else. Neither does anything. Likewise, the divider lookup casts findViewById's result to View, which it already returns. The title and detail lookups keep their TextView casts because those are real narrowing casts, and I'm not touching them.

I'll write plain holder.titleView and holder.detailView and drop the View cast on dividerView. Behaviour must stay identical. An empty or null title or detail still sets its view to GONE, a non-empty one sets it to VISIBLE and sets the text, and the last-row divider logic is untouched. It's worth confirming that onBindViewHolder's parameter really is declared as AmenityViewHolder; if it isn't, removing the cast won't compile. No new test is needed, but an existing binding test, if there is one, should still pass, covering both visible and hidden states.